Several data binding classes for our screens do not compile against the androidx data binding library. They call base-class and adapter members through short names that the library does not define, with parameter orders that do not match its API. Examples are the include setup, the field-change override, observable registration and attaching the text watcher. Each binding should use the library's real API so it builds and behaves as before. Observable changes should still rebind the views, typed text should still reach the view model, and included layouts should land in the same slots.

Right now the static block registers the included "edit_toolbar_section" layout through INCLUDES.a(0, indexes, layoutIds, names). The view model observables are watched by overriding D(localFieldId, fieldId, object) and by calling P(observable, slot) in executeBindings. The input's watcher is attached through TextViewBindingAdapter.g(view, listener), and only on a full rebind, when the 0b100000 flag is set. It is unclear what these single-letter members are meant to refer to. ViewDataBinding and the androidx adapters expose setIncludes, onFieldChange, updateRegistration and setTextWatcher, and nothing with these short names. So the class cannot build against the library, and the same pattern recurs in the other binding classes.

The fix is to call the library members directly and to respect their parameter orders. None of them keep the order the current calls use. setIncludes takes the layout names before the index and layout-id arrays. onFieldChange takes the observable object before the int fieldId. updateRegistration takes the slot first and the observable second. I will map each argument by meaning rather than by position. For the include, that means slot 0, name "edit_toolbar_section", binding index 5 and layout id 2131558560. The constructor casts slot 5 to ItemTextImageBinding, so that slot has to stay. I could add a local shim that keeps the short names alive, but that only hides the mismatch and every other binding would still depend on it.

The onFieldChange override needs care because a wrong order there would break change tracking. @Override should catch a signature that does not match the base class, and the switch body can stay as it is. updateRegistration is sometimes called with a null observable when the view model is absent. That should clear the registration for the slot, which is the behaviour executeBindings already relies on.

For the watcher I will call setTextWatcher with null before, on and after callbacks and pass the existing editTextChangedListener as the attribute-changed listener. I will fully qualify androidx.databinding.adapters.TextViewBindingAdapter there. Other bindings still call TextViewBindingAdapter.setText unqualified, so what the imported TextViewBindingAdapter resolves to still needs a look. The same rewrite has to go into TextFieldsFormBinding, SelectListDialogBinding and SwitchSettingBinding2, and probably into more bindings. SelectListDialogBinding also implements a click callback interface, and its handleClick has to match the interface's method name.

A test should check the following. Changing each observable (name length, user name, invalid flag, save-enabled) marks the binding dirty and updates the hint and save state. Typing into the input writes back into the user name field. Swapping the view model keeps the single watcher. The include binding resolves at index 5.